In the car shop's garage page, each owned car shows the day it runs out and a ride/stop-riding button, but tapping its renew control does nothing. Users who want to keep a car past its expiry have to go back to the mall and find it there. Tapping renew in the garage should buy the car again, deduct its price in diamonds and extend its expiry. It should behave exactly like buying the car from the mall.

Right now FerrariMyManager.handleMessage only handles FerrariBaseAdapter.MSG_GARAGE_STATUS, which calls setStatus. Every other message goes to super.handleMessage, so a MSG_BUY carrying the car's MallMountInfo.MountInfo (probably sent by the garage adapter's renew control) goes unhandled. The buy logic exists only as a private method in the mall page's presenter. That method sends the MallMountBuy request, handles SC_MALL_MONEY_NOT_ENOUGH and failures with toasts, stores the diamonds left, posts MyMountChangeEvent and shows BuySuccessDialog.

I could copy that method into the garage presenter, but two copies would drift apart. Instead I'm moving it into FerrariManager as a static buy that takes the calling page, and both the mall and the garage call it. The garage already reloads itself when it hears that the user's cars changed, so a renewed car shows its new expiry without extra work. The dialog's garage action just selects the default tab, which is harmless from the garage. A test should start with 500 diamonds, buy "Blue Coupe" in the mall, then renew it from the garage. It should check that the server balance drops to 300 and that the row's expiry moves to fourteen days from now.